After a successful registration the app currently jumps straight to the main screen, even though registering does not log the user in. The user lands in the app with no session. Instead, finishing registration should bring the user back to a fresh login page, with the register page and the old login page gone from the back stack, so pressing back does not return to either.

The register and forgot-password screen tests render each screen on its own with stub callbacks, so a navigation mistake like this slips through. They should exercise the real navigation graph from the login page.

The register test builds `JumpRopeScreens.JumpRopeScaffold` directly. It passes its own `FormStateFactory` and a callback that only sets a `registered` flag, then waits for that flag. It therefore proves that the form calls "done". It says nothing about where the app goes next. In the navigation action, kind 17 ("注册成功") navigates to "main" with `SetupConfigurer(12)`, which probably pops the login page. Because registration carries no logged-in state, landing on main is wrong. The user should return to login.

The fix in the navigation action is to send kind 17 to "login" instead of "main", keeping `SetupConfigurer(12)`. The intent is that the register page and the old login page both leave the stack, leaving one fresh login destination. I need to check that configurer 12's pop-up target and inclusiveness really clear the old login entry when the destination is also "login". If it does not, the stack ends up with two login entries. The test should catch that, so I want it asserting on the whole back stack, not just the current route.

For the test, I will drive the real graph instead of the composable. I host a `NavHost` starting at "login", with the builder coming from `UiActionHandler(6, nav, viewModel<AppUpdateViewModel>())`, cast through `Lambdas.as` to a `NavGraphBuilder` lambda. I keep the `NavHostController` in a field. From login, I click "注册账号" and assert the destination is "register".

The screen's ViewModel now belongs to the route's back stack entry, so the test can no longer construct it. I fetch it with `ViewModelProvider(navController.currentBackStackEntry!!)` for `FormStateFactory`, which makes the field `lateinit`. That also means the `@After` no longer cancels `viewModelScope` by hand. The entry owns the scope and the activity teardown clears it.

One edge case is timing. With frames following the clock, each `idleFrames` call may draw only one frame of the route transition. A single call could leave the old destination current, so I repeat `idleFrames` eight times before asserting the route.

After submitting with "注册", the test should:
- wait until the current route is "login";
- assert that the back stack routes are exactly `listOf("login")`, which pins that register and the previous login are both popped;
- keep the existing check that `loginPhone` with the new mobile and password returns code 0.

The forgot-password test gets the same treatment. It starts at login, clicks "忘记密码", asserts "forgot_password", and pulls `ForgotPasswordViewModel` from the entry. This replaces the direct call to `h0_2.m`, whose name is unclear. Its ending should likewise check that the app is back on login.